Callers need to read the eSIM activation settings for disabling the current profile before switching and for handling a SIM PIN lock. Today the flag-set interface has no defaults for them and the static accessor class has no way to read them. Each should return a defined value even though this version's flag set doesn't serve it.

Today the static accessor class forwards each flag read to `INSTANCE.get()`, as `webPortalPageLoadTimeoutMillis` and `hideCarriersProfilesList` do. It has no entry point for disable-before-switch or SIM PIN lock handling. The flag set doesn't serve these values, so the interface has to give the fallback through default methods. `disableProfileBeforeSwitch` defaults to true, to match how `EuiccActivationFlags` behaves. `shouldHandleSimPinLock` defaults to false, like the other unserved flags. I'm adding `enableCarrierLockStatusLogging` and `enableCosmicRaySmdsDownload` to the interface at the same time.

I'll add two static forwarders with the same shape as their neighbours, so callers go through one route. Each gets a comment pointing to `EsimActivationFlags`. `EsimProfile` gets a matching accessor for `provisioningProfileDeleteAfterActivation`. Its default in `EsimProfileFlags` still needs a look. A test should pin down that with no override, `disableProfileBeforeSwitch()` returns true and `shouldHandleSimPinLock()` returns false, and that an overriding flag set is honoured.